The transcript rows in the speech-to-text screen cannot be bound from an already inflated row view, so the speech list's view holder has no row binding to work with. Each row's delete icon, text and timestamp should be reachable from the binding, and a row missing any of them should fail with an error naming the missing view.

ItemSimpleTextBinding wraps several layouts behind generic fields (detailView, titleView, subtitleView), picking the root type by kind in getRoot. It can already inflate layouts, but there is no way to bind an existing transcript row, item_converted_text. SpeechAdapter is moving to the generic fields: the delete icon becomes detailView and the text already uses titleView. The timestamp already uses subtitleView. So the row needs a static bind(View) that maps ivDelete, tvContent and tvTime onto those fields as kind 0, with the ConstraintLayout root.

ItemCardBinding.bind just calls findViewById and casts, so a missing view shows up later as a null crash. I would rather look each view up with ViewBindings.findChildViewById in order: ivDelete, then tvContent, then tvTime. The first one that is missing ends the lookup, and I throw a NullPointerException built from getResourceName for that ID. That matches the existing "Missing required view with ID: " message. ivDelete stays a plain View because only its visibility and click are used. The root cast means a layout whose root is not a ConstraintLayout still fails with a ClassCastException. I should confirm getRoot's kind-0 case returns the ConstraintLayout. A test should bind a real row and check the field mapping, then drop tvTime and check that the message names that ID.